Adding a video to, or removing one from, the YouTube playlist shows the right status message, but the playlist itself never changes. The choice has to be kept in the visitor's cookie profile so that it survives and shows up in the playlist page. Titles that contain spaces or apostrophes also need to come through intact.

Right now parse builds a CookieProfile and throws it away, then decodes params[0] and calls action.substring(2) in both the "a|" and "d|" branches without using the result. So only getMessage("youtube.add") or "youtube.remove" is returned, and nothing is stored. I want to keep the profile and load its cookies. If it already has a "youtube" entry I take that list, otherwise I start a new ArrayList and put it back under "youtube". Then I add or remove the text after the prefix and call a new saveCookie("youtube") on CookieProfile. That method joins the values with "," and writes them, or removes the property when the list is empty.

The argument parser leaves spaces as "+" and apostrophes as "%27", so after decoding I replace those. Otherwise removal would probably fail to match the stored entry. Entries look like "title|id", which is how YoutubePlaylist splits them. I still need to check how commas inside titles behave with the comma join. A test should show that an add then a remove leaves the cookie empty or removed, and that spaces and apostrophes survive.